The problem-fragment code is hard to follow because its names are cryptic or wrong. The reload flag, locals, parameters and the observer use leftover names such as needsReload2, _id, _vt, _f and _a. In some subclasses the names contradict what is actually passed. One heading override labels its arguments "total, then current" when the base passes current, then count. Signal-selector overrides call their arguments "action", "number", "choiceIdx" or "maxCorrect". Please give these descriptive, consistent names across the problem and signal fragments, and fix the comments that rely on them. Behaviour must not change.

The base problem fragment works today, but its names get in the way. The reload flag is called needsReload2 with no first one beside it. The arguments JSON is read into a local called _id, although it is the serialized ProblemListProperties, not an id. loadProblem takes _theProblemFiles, but it receives a single file name. chooseProblem takes _problem and _vt, which are a 1-based problem number and the signal to show. The Rx observer is _a, the onNext parameter is _problem, and the popup title in setProblemHeading is _f. A reader has to trace every call to learn what each one holds.

The subclasses are worse, because some of their names are actively misleading. In the testing-instruction fragment, setProblemHeading names its second and third parameters totalQuestionNumber and currentQuestionNumber. Its comment even claims the total comes first. The base calls the method as (properties, currentProblem, _numberOfProblems, problem), so the values arrive as current, then count. The format call passes them in the order received, so the output is probably right, but the names describe the opposite. The signal overrides are similar. updateSignalSelectors, onPickOneSignal and onIdentifyEachSignal take parameters called action and number, or choiceIdx and maxCorrect. In practice they carry the newly selected signal and the number of signals. The comment in TrainingStudFragment about "number passed as the action" exists only to explain that confusion.

I am fixing this with renames only, and keeping every call site's argument order exactly as it is. I considered making the testing heading's format call swap its arguments to match the old names. That would change the visible heading, and the names were the part at fault, not the values. The same goes for the signal methods: newSignalNumber and numberOfSignals describe what already flows through them.

For the new names I use needsProblemReload, propertiesJson, problemFile, problemObserver, problem in onNext, problemNumber and signal in chooseProblem, and title for the popup text. The comments that mention the old names change with them, including the chooseProblem javadoc and the onResume doc. Those docs still describe the same facts. The flag is set at the end of onCreateView and on every loadProblem, and nothing in this class clears it. problemNumber is 1-based, and nothing happens unless it is at most the number of problem files. The bundle keys "dataID" and "CURRENT_PROBLEM_PROPERTIES" must keep their exact strings, because only the Java identifiers change. I am leaving _singleProblem and the _numberOfProblems parameter alone for now.

Because these are parameter and local renames, Java overrides do not need matching names. I still want the base and all overriding fragments to agree, so I am updating TestingInstructionFragment, TrainingStudFragment and ProblemSignalsFragment together. Other subclasses that override these hooks probably need the same treatment and still need a look. Inside the anonymous observer, I need to confirm that naming the onNext parameter problem does not shadow a field the body relies on. The body calls getProblem() through the method, which reads the same whether or not a field of that name exists. I also need to confirm that nothing refers to needsReload2 from outside, and I expect nothing does, since it is private.

No behaviour should move, so tests should pin the existing outcomes. The testing heading should format as current, then count. chooseProblem should load the file at index problemNumber-1 and do nothing when problemNumber exceeds the file count. In a TrainingStudFragment with a single signal, signal 1 should end up unselected after updateSignalSelectors. onResume should trigger chooseProblem whenever the reload flag is set. A build and a run through a pick-one and an identify-each problem should show identical headings and selector states before and after the renames.